The add-equipment-type screen no longer fits the shared HTTP callback: its onSuccess and onFailure overrides take an `HttpResponse` from an unclear `network` package. The other callers are moving to OkHttp's `Headers`. The screen should build against the current `HttpClient.Callback` and still create equipment types, log requests and show the same success and no-network messages.

Right now `AddEquipmentTypeActivity` posts to "api/equipment/type" through `HttpClient.postForm`. Its anonymous `HttpClient.Callback` overrides `onSuccess(int, HttpResponse, String)` and `onFailure(int, HttpResponse, Exception, String)`, with `HttpResponse` imported from `network`. The other callers (`EquipmentUploadTask`, `AttendanceUploadTask`, `MissionUtils`, `MalfunctionReportApi`) are switching those parameters to `okhttp3.Headers`. So the callback interface is probably now typed on `Headers`, and these overrides would stop matching it. I could try to keep a wrapper type alive. But this screen only forwards the value into `KeepWatchLogFormatter`, so taking `Headers` directly is the simplest fit.

I'll change the import and both override signatures and leave the bodies alone. The success path still logs, dismisses the progress dialog and shows the create-success toast. The failure path still logs and shows the no-network tip when `statusCode == 0`. I still need to check that `buildSuccessLog` and `buildFailureLogWithParams` accept `Headers`, and that no other code here uses the old type. A test should confirm the screen compiles, that a successful post shows the success toast, and that a status 0 failure shows the no-network tip.